The reminder record screen uses misleading names. The voice-input button is called cameraBtn. The two reminder toggles are editSwitch and activeSwitch, and their view-model flags are editState and activeState, yet they control the alarm clock and the calendar event. In the speech result handler, a local named isAlarm actually means "a time was parsed", and it is passed to the reminder dialog. Anyone reading or changing save, dirty-check or dialog code has to work out which switch is which. The names should say what each control does. Behaviour must stay exactly the same.

Right now the view model exposes editState and activeState as MutableLiveData<Boolean>. The reminder dialog binding observes them in slots 1 and 2 and uses them to activate the clock and calendar choices. ReminderRecordActivity reads editSwitch.isActivated to decide whether to call AlarmScheduler.setAlarmClock, and activeSwitch.isActivated to decide whether to call addCalendarEvent. It also writes those two flags as 1 or 0 into the saved record. The base activity compares editState to initIfRing and activeState to initIfAgenda. So "edit" really means alarm, and "active" really means calendar. The voice button is cameraBtn everywhere, even though it drives the record dialog and speech recognition. All of this confuses readers.

I am going with a pure rename: editState becomes alarmState, activeState becomes calendarState, the switches become alarmSwitch and calendarSwitch, and cameraBtn becomes voiceButton. In the speech handler, the local isAlarm becomes isCalendar, and its comment changes with it. The value still comes from time != null and is still passed to popReminderDialog(time, isCalendar). I am not touching logic or slot order. The view IDs live in the layout XML and the binding classes are generated from them, so the layout, the dialog layout's data-binding expressions and DialogReminderBindingImpl (its onChange handlers and its comments) all have to change together. Every mBinding reference in both activities has to follow. Probably other layouts or resources refer to these IDs too, and I still need to search for them.

The risk is a missed reference. That would be a compile error in Kotlin, but it could slip through silently in an XML binding expression. A test should confirm that toggling each switch still drives the right scheduler call and the right stored flag, that the no-change check still compares against initIfRing and initIfAgenda, and that a speech result with a parseable date still opens the dialog.